The protect button's click handler builds its confirmation dialogs in a confusing way. It keeps a second dialog variable with a misspelled name, "accessbilitySetupCard", and reassigns the dialog from the return values of the setter chain. Readers have to trace which object ends up being shown. The handler should read as plainly configuring one dialog, and the dialogs users see must stay exactly the same.

In ProtectButtonListener.onClick, both branches create a SweetAlertDialog of SUCCESS_TYPE. Each then passes setTitleText's result into accessbilitySetupCard, calls setConfirmText on that, and assigns the result back to sweetAlertDialog. The rest of each branch (showCancelButton, setCancelText, setContentText, and so on) calls methods directly on sweetAlertDialog and ignores their return values. So the round-trip through the extra variable only works if these setters return the same instance, and that is probably how this fluent dialog API behaves. I plan to drop accessbilitySetupCard and call setTitleText and setConfirmText directly on sweetAlertDialog, in the same style as the surrounding calls. I prefer that to collapsing everything into a single chained expression because it keeps both branches uniform with the existing statements.

The one thing to confirm is that the library's setTitleText and setConfirmText really return `this`. If they ever returned a different dialog, the old code would show that one and the new code would not. The way the following calls already ignore return values suggests they are in-place setters, but I still need to check. Nothing outside this method refers to the local, so nothing else has to change. A test should click the button in both the accessibility-disabled and accessibility-enabled states. It should check that the shown dialog carries the expected title, confirm text, and cancel-button visibility.